The NcLinearLayout backgrounds, and several other widgets, tint and wrap their drawables through a helper named ScrollThumbWrapper. They also round dp sizes to whole pixels through PixelUtils. These names say nothing about what the code does: a "scroll thumb" wrapper is used to colour full-screen and box backgrounds. The helper is also imported inconsistently, from `graphics` here and from `compat` elsewhere, with `wrapDrawable` in one place and `wrap` in another. I want the widgets to use the standard AndroidX drawable tinting and plain rounding instead, with every background looking exactly as it does now.

Right now NcLinearLayout builds its background from a GradientDrawable according to linearLayoutType. In FULL_SCREEN, INNER_BOX, LINE and the fallback branch it wraps the drawable with ScrollThumbWrapper.wrapDrawable and then tints the wrapper with ScrollThumbWrapper.setTint. BOX and LINK_BOX call setColor and setStroke on the GradientDrawable first and wrap it afterwards. LOGIN_BOX and the oval variant build a StateListDrawable with a pressed entry and an enabled entry. Their stroke widths go through PixelUtils.toRoundedPx on a dp value converted by the dpToPx extension.

The trouble is the dependency itself. The imports point at `graphics.ScrollThumbWrapper` and `pixel.PixelUtils`. The sibling widgets (NcButton, NcCheckBox, NcEditText, NcIconImageView, NcStyle) import a `compat.ScrollThumbWrapper` that exposes `wrap` rather than `wrapDrawable`. It is unclear why the helper has this name or why the two call sites disagree. What the code actually needs is ordinary drawable wrapping and tinting, which androidx.core's DrawableCompat already provides through wrap and setTint. Rounding a float pixel size to an int is just Math.round.

I could keep a thin project-local helper and route everything through it. That would add one more indirection with an unhelpful name. Instead I call DrawableCompat directly at each site, the same way in every widget, so the inconsistency disappears.

The point to be careful about is behavioural equivalence. DrawableCompat.wrap returns the drawable unchanged on modern API levels. So in FULL_SCREEN, INNER_BOX, LINE and the fallback, the tint lands on the GradientDrawable itself. I still need to check that ScrollThumbWrapper.setTint did not do anything extra, such as setting a tint mode or mutating, that the current look relies on. The same goes for rounding. Math.round on a Float returns an Int that rounds half up. The existing comment says setStroke takes whole pixels, so rounding is expected. I should confirm toRoundedPx rounds the same way and does not floor or ceil, or LOGIN_BOX_STROKE and LOGIN_OVAL_STROKE could shift by a pixel on some densities. The TRANSPARENT_WITH_LINE branch deliberately truncates with toInt(), and its comment explains that 2.625 px becomes 2 px. That branch is not part of this and must keep truncating. The branches that call setColor before wrapping keep that order. The tint is not added there, so their colours and strokes stay driven by NcStyle as before.

Other files need the same treatment. NcCheckBox, NcButton, NcIconImageView and NcEditText move their setTint and wrap calls to DrawableCompat. NcStyle wraps the vertical scrollbar thumb shape with DrawableCompat.wrap. RatingView's ratingPadding and SimpleLoginListView's maxWidth and maxHeight switch from toRoundedPx to Math.round. There are probably more call sites, so I should search the project for both helper names to be sure none remain. Once nothing references them, I should check whether those helper classes and any module dependency on them can go. I also need to check that androidx.core is already on the module's dependency list rather than assume it.

A test should pin the resulting backgrounds for each linearLayoutType. For the tinted branches it checks the applied tint colour against the NcStyle values: backgroundColor, innerBoxColor, scrollLineColor and boxColor. For BOX, LINK_BOX and LOGIN_BOX it checks the stroke colour in LIGHT versus other themes. For the login variants it checks that the StateListDrawable resolves pressed before enabled. Stroke widths from the rounding should be asserted at a few densities, including a fractional one like 2.625, so that a one-pixel rounding drift is caught. The TRANSPARENT_WITH_LINE width should still come out truncated.